In the packet encryption code of TelinkEntity, the value returned by Telink.getSecIVM is held in a local called `shortSession` in two places. That name suggests a short session key, but the value is really the IV material passed to encryptPacket. Anyone reading or changing the nonce handling could mix up key and IV. Both places should use a name that says what the value is, with no change in behaviour.

In two spots, a single-packet path and a chained-commands path, the code calls Telink.getSecIVM with p.currentAddress and a sequence number. The first uses the shared sequenceNumber and the second builds the number from command bytes 0–2. The result goes into a local named `shortSession`, which is then handed to TelinkCrypto.encryptPacket together with sessionKey. The comments right above each call talk about the IV and the nonce, but the variable name points to session-key material. With sessionKey passed as the first argument of the same call, that invites confusion about which value is the key and which is the nonce. I'll rename the local to `ivm` so it matches getSecIVM and the comments.

This is a rename only. The calls, their arguments, their order and the JSONException handling stay exactly as they are. Each local lives only inside its own `if` block or method body, so no other code needs to change. I don't need a new test. Any existing tests of encrypted output should still pass unchanged, which confirms the bytes produced are the same.